The PIN account REST resource no longer builds. The shared REST base classes, the DAOs and the ACME binding and client entities it relies on have been refactored, and this resource still uses their old members. The other REST resources have already been moved over.

The resource needs to compile against the current APIs and keep its existing behaviour unchanged: listing, paging, details, creation, PIN update, deletion, ACME external account binding handling and HTML rendering. Each ACME binding must still appear in the details under its key ID, and that key ID must still be what binding deletion accepts.

Today the resource stores its output in `responseData`. It resolves the user through `loadUserIdChecked` followed by `updateUserId`. When it clamps the page start it falls back to `DEFAULT_RESULT_LIST_MAX_LEN`. For deletion it loads a `Pair` from `findPinWithUser` and casts both halves. For ACME bindings it uses `getKeyId`/`setKeyId`/`setKey`, and it matches ACME clients with `setEabKeyId`. The sibling resources already use the new forms: `result`, `loadUserId` plus `checkUserId`, and `UserIdManager.createAccount` followed by `checkResult`. So the cause here is plain API drift, and I follow the same mapping.

For the entities, the binding's key ID is now simply its row id. That means `getId`/`setId`, the HMAC key moves to `setEabHmacKey`, and the client's reference becomes `setAcmeExtAccntBindId`. The remaining renames are mechanical:
- The DAO deletes become `deleteMatching`.
- `findUserGroups` becomes `findGroupsOfUser`.
- `addAndPattern` becomes `addAndPattern2`.
- `startListView` becomes `renderUserList`.
- The detail renderers now live on `HtmlPage`.
- The session check uses `getSessionUserId()` instead of fetching the `HttpRequest2` and asking for its session user.

I expect that check to behave the same, but it is worth a quick look.

The code still calls `toAcmeEabMap`, but nothing in the new API appears to supply it any more. I add a small private static helper that emits `keyid`, `useridid` and `eabhmackey`. I have to confirm those keys match what `HtmlPage.renderAcmeEabItem` and the details template read, or the binding section will render blank. Keeping the helper local is better than adding it to the base class, because only this resource needs it.

Account creation moves from `PinDao.createAccount` with `updateCreatedAccount` to `UserIdManager.createAccount` with `ExtUserGroupHandler.checkResult`. I am reusing the existing result check instead of writing a second one, so I need to confirm `checkResult` is static and visible from this class. In `ExtUserGroupHandler` it is only called unqualified. Any new checked exceptions from `createAccount` are caught by the surrounding `catch (Exception e)`.

Deletion needs the most care. With a single `Pin` from `findById` there is no `UserId` object any more. The user id for `UserIdDeleteParams` therefore comes from `tmpPin.getUserIdId()`, which should be the same value as the old pair's `UserId.getId()`. The cache eviction uses `tmpPin.getExtAccountName()` directly. The PIN is still loaded before its row is deleted, so both values remain available afterwards. A PIN without a user id would fail on `intValue()`, just as a missing `UserId` would have failed before. The not-found check for a null PIN stays unchanged.

Tests should pin down the following:
- A details GET returns `acme-eab` keyed by the binding id, with `keyid` equal to that id and a 64-character HMAC key.
- Deleting a binding by that key ID removes the ACME clients that reference it and exactly one binding row.
- Deleting a PIN account clears its PinError, PluginReg and AccessToken rows and removes the owning UserId.
- Paging a start beyond the filtered count with no `maxLen` snaps it to a multiple of the default page length.
- A create request without an id returns the new PIN's map.